The bridge class that wraps ad SDK calls behind per-helper gate checks calls a helper accessor that the helper classes no longer share. The same accessor is also called by different names across sibling bridge files. As a result the wrappers don't line up with what each helper class actually exposes, and the module can't build cleanly. Every wrapper in this class should call the single accessor its helper class really provides, under the name used everywhere else in the module. Each wrapper's comparison and fallback value must stay exactly as they are, so runtime behaviour is unchanged.

Right now every wrapper in this AdSdkBridge casts its Object arguments, asks some helper class for an integer, compares it against zero and either forwards to the SDK or returns a fallback (null, false or 0). Nearly all of them spell that helper call as guardValue(), whether the helper is com.anythink.network.tap.AdApiBridge, AdWrapperUtils, AdSdkBridge2, MyOfferHelper, the local AdApiBridge, KuaishouAdBridge, com.anythink.network.myoffer.AdSdkBridge or DirectlyStringDecoder. The sibling bridges do the same job with their own spellings: branchFlag, gateValue, flagValue, getState, getGate, and resolve or codeOf for the hashing helper. No single name is used throughout, so a call site can name a method that its helper doesn't declare.

The fix is to settle on one accessor per helper class and have every call site use it. The helpers and their names are: tap AdApiBridge uses flagValue, AdWrapperUtils uses checkLevel, AdSdkBridge2 uses xorKey, MyOfferHelper uses gateValue, the local AdApiBridge uses gateMyOffer, KuaishouAdBridge uses getGuardValue, myoffer AdSdkBridge uses getGate, and DirectlyStringDecoder uses getKeyTwo. MyOfferHelper's string-hashing entry point becomes hashCodeOf. These are probably the names the helpers already declare. The local AdApiBridge already calls gateMyOffer() inside putAllMap, and KuaishouAdBridge already defines getGuardValue(). I still need to confirm each one against its class before relying on it.

I considered the other route: adding a guardValue() alias to every helper so this file could stay as it is. That would add another alias to a module that already has too many, and the sibling bridges would still disagree with each other. Renaming the call sites to the canonical accessor removes the mismatch at its source. It also makes the same helper read the same way in every bridge.

The main edge is keeping each condition exact. Across these wrappers the operators vary: >, >=, < and <=. For example, valueOfOrNull forwards only when MyOfferHelper's value is below zero, while canReadMacAddress forwards at zero as well. mapContainsKey falls back to false, getInteractionType to 0, and tapInitFailedMessage to null. None of those operators or fallbacks may change; only the method name in front of the comparison does. sdkCode keeps its constant 0xffe53db1 and its argument and only switches from codeOf to hashCodeOf. I should check that hashCodeOf returns the same value codeOf did for that input, or the derived code shifts.

This can't be done in one file. The other bridges (the local AdApiBridge, KuaishouAdBridge and the myoffer AdSdkBridge) need the same renames so the module agrees on one name per helper. In AdApiBridge the MyOfferBridge import appears to go unused once its calls move to the canonical names, so it should go. Other bridges beyond these probably need the same sweep. A project-wide search for guardValue, branchFlag, getState, getGate, resolve and codeOf should find any stragglers.

For tests, the first check is that the module compiles with no unresolved helper methods left. After that, I want a small parameterised test per wrapper that sets a helper's value negative, zero and positive. It should assert that the SDK call happens exactly where the old operator allowed and that the documented fallback comes back otherwise. One such case is reportVideoPause, which skips at zero. A separate check should pin sdkCode to the value it produced before the switch to hashCodeOf.